The documentation of DashFragment's setBalance explains only the showBalance toggle. It leaves out that each call also records the user's choice to show or hide the balance. Anyone changing the balance display could miss that side effect, so the comment needs to state it.

Today the comment says showBalance holds the argument for the next call, not what is on screen. It says a call with true shows the balance and stores false, so the next tap on seeBalanceLayout hides it, and the reverse. It also notes that the work is posted with runOnUiThread and that requireActivity() throws if the fragment is detached. It does not say that the argument itself is kept as the user's choice. A reader could then treat setBalance as a pure view toggle and call it with a value the user never picked, quietly overwriting their preference.

I'll keep the existing wording about the inverted showBalance, because that inversion is the confusing part. I'll add one clause saying the call stores its argument as the user's choice. I still need to check how the body records that choice, where it is read back, and whether every caller passes a value the user actually chose. A test should show that after setBalance(true) the stored choice is true and showBalance is false, and the reverse for false.